Both pool tests in PoolTest only print an unexpected exception and carry on. The process then exits with status 0 and the second test runs anyway, so a crash looks like a pass. An unexpected exception should fail the run, the same way a failed check does.

PoolTest's main runs the two pool tests one after the other. Each test wraps its body in a catch for Exception that only calls BasicUtilsDebug.print. The existing comment in the first test says this outright: the exit status stays 0 and the second test still runs. A failed check, by contrast, goes through error(). The main Javadoc says that exits the process, so the second test never starts. An unexpected exception (a PoolOverFlowException that shouldn't happen, a bad cast, an NPE) is therefore quieter than a plain assertion failure, and that is backwards.

The smallest fix is to call error() in both catch blocks after printing, so exceptions take the same failure path as checks. I'll keep the print so the stack trace is still visible. I'll also replace the misleading comment and update the Javadoc on main to say exceptions stop the run too. I'd rather reuse error() than add a separate exit code, so there is one failure path. It is worth checking that nothing inside the try blocks expects an exception on purpose. Any intentional overflow case is probably caught inside the try itself and would be unaffected. A test should confirm that a thrown exception gives a non-zero exit and that the second test does not run.